The profile screen's shared slot content (the top bar title, back icon, sign-in button text, section spacer and "More" header, AI credits row, and the username dialog's label, prefix and cancel text) is referenced through a backticked object whose name contains a dollar sign, with members named only by numbers. A file-level typealias and a comment exist just to work around that name. Reading the screen, you cannot tell which piece is which. The object and its members should have plain descriptive names, and the workaround should go, with no change in how the profile looks or behaves.

Right now `ProfileScreenContent` reaches its shared composable lambdas through `ProfileLambdas`, a private typealias for `` `ComposableSingletons$ProfileScreenKt` ``. Every slot reads like `` ProfileLambdas.`lambda$1341846572` `` or `` ProfileLambdas.`lambda$_1869719785` ``. The name says nothing about what the lambda draws, so checking whether the title slot really gets the title means opening the other file and matching numbers by hand. The comment above the typealias only explains a naming clash. It does not help anyone reading the screen.

I'll rename the object to a plain identifier and give each member a name that says what it renders: title, back icon, sign-in button text, section spacer, "More" section header, AI credits row, username label and prefix, and cancel button text. With a legal, readable object name, the typealias has no reason to exist. I'll drop it with its comment and have the screen refer to the object directly. I could keep the typealias and only rename the members, but that would leave an alias whose only purpose is hiding an awkward name that no longer exists.

The `composableLambdaInstance` calls keep their `key` arguments exactly as they are (1341846572, -950869693 and so on). The object's own doc says each key must stay unique within the object because the runtime uses it to tell the lambdas apart. The rename touches only the property names, never the keys, and `tracked = false` stays too. The receiver types stay as well: `LazyItemScope.()` for the spacer and header, which go into `item(content = ...)`, and `RowScope.()` for the button contents. So every call site still type-checks against the same slot signature. The spacer is used in two places in the list, before the Plan section and at the end, and both need to point at the one renamed member.

Before finishing I still need to search the project for any other reference to the old dollar-sign object name or the numeric member names, such as previews or tests. The object is `internal`, so anything outside this module can't be using it, but anything inside the module would now fail to compile. I also need to update the object's remaining code further down in that file.

Compiling is most of the check here, since a wrong name won't build. Past that, a UI or screenshot test of the profile should confirm that the title, the sign-in button text, the "More" header, the AI credits row, and the username dialog's "Username" label, prefix and "Cancel" button all still show up where they did. That would catch two same-typed lambdas being swapped during the rename, which the compiler would not notice.